DayRangeViewModel does not compile. It imports androidx.lifecycle.y_2 and calls j() on rangeEvent, and neither resolves to anything in the lifecycle library. Until it builds, the day-range filter cannot post its formatted "start - end" label to observers.

Right now DayRangeViewModel declares rangeEvent as y_2<LiveDataEvent<FilterEvent>>, and postRange hands its LiveDataEvent-wrapped FilterEvent.UpdateFieldDate to rangeEvent.j(...). Those names are unclear and do not match the lifecycle API. What the class needs is an observable holder that the view model can write to and that posts the dd/MM/yy range label once. That is MutableLiveData. j is probably meant as postValue, and postValue is the right choice over setValue because nothing here guarantees that postRange runs on the main thread. I'll keep the LiveDataEvent wrapper as it is, so observers still consume each label only once.

The same y_2 and j pattern shows up in sibling classes: MonthRangeViewModel, the establishment and movement-type view models, KeypadViewModel, and others. Those need the same treatment, so the project builds as a whole. A test should call postRange with two millisecond timestamps and check that rangeEvent holds an UpdateFieldDate whose text is the two formatted dates joined by " - ". It should also check that the event's content can be taken only once.